The game-state handling in the key input canvas is hard to read. Some states are written as hex, such as 0x1e. Others appear as character literals in the switch statements: '\u001d', '\u001e', '\u001f' and ' '. Elsewhere the same states are plain decimal numbers, as in changeState((byte)31). There are also noise casts like (String)null and (long)delta, and a '\u7fff' character used as a width. Anyone tracing the state machine has to convert these in their head. Please write every state and width value in one readable form. The game must behave exactly as it does now.

Today the state machine is driven by the byte `gameState`, with `previousState` and `interruptedPrevious` alongside it. The startup state is written as 0x1e in the field initialisers and again at the top of `run()`. The switch statements that handle, set up and paint states mix forms. Most cases are decimal (10, 16, 17, 20, 22). States 29 to 32 appear as character literals, so `case ' '` is really state 32 and `case '\u001f'` is state 31. Meanwhile the transitions use decimal, as in `changeState((byte)31)`. To see that the splash state 30 hands off to the language menu in 31, a reader has to know that '\u001e' is 30. Nothing here is a bug. It is purely a readability problem, but it makes the state flow easy to misread.

My plan is to write every state value as a decimal integer. That means `case 29`, `case 30`, `case 31` and `case 32` in each switch, and 30 for the startup value in the field initialisers and in `run()`. I considered named constants for the states. That would touch every `changeState((byte)N)` call and every case across the file, and the rest of the code already uses bare decimals. Consistent decimals are the smaller, uniform step. Constants can follow later if wanted. For the switches, `gameState` is a byte and the case labels are compile-time constants between 29 and 32, so int literals are fine as labels. The byte widens to int in the switch just as it does for the char labels today, so dispatch stays the same.

In the same pass I want to drop casts that add nothing. `setOverlayText` takes two strings and already treats null or empty as "no label", so `(String)null` can become plain `null`. This holds only if `setOverlayText` has a single two-argument signature. If there is an overload with another reference type in either position, a bare null becomes ambiguous. I still need to check that. `elapsedTime += (long)delta` can lose its cast, because the compound assignment to a long already widens `delta`.

The width argument `'\u7fff'` passed to `TextRenderer` is 32767, effectively "no wrap limit". `Short.MAX_VALUE` says that directly and has the same value. The risk is the parameter type. If the constructor takes an int, the short widens cleanly. If it takes a char or anything narrower, a short constant may not convert implicitly. So I need to check the constructor signature before settling on this. If the parameter is a char, I need another way to write the same value.

Cases 31 and 32 each appear several times: in the per-frame update, in the state setup, and in paint. All of them must change together. The values must stay exactly equal, or a state will fall through to the wrong branch or to default. The setup switch ends with `case 32` as its last label with no trailing break. That is unchanged, since only the label's spelling changes. The branch before the loading indicator that calls `setOverlayText(SpriteConfig.texts[62], null)` keeps the same arguments.

Nothing should change at runtime. A check should confirm that the game still starts in state 30 and shows the splash. Then it should move to the language menu in 31, and the state-32 screen should still resume on any key. The soft-key labels should look the same in states 10, 16, 17, 20 and 32. A comparison of the compiled switch tables before and after would show the case values unchanged.